The driver manager no longer matches the renamed driver-cache accessors on DebugFlags, so it must follow that rename. Separately, a failure other than an I/O error while checking a Javascript connection's signature escapes the check. It should instead be logged like a read error.

JavascriptDriverManager reads and writes the per-driver cache through DebugFlags.findDriver and DebugFlags.storeDriver. It does this when listing driver directories, when clearing the entry for an invalid directory, and in getInstalledDriver. Those accessors are being renamed to getJavascriptDriverData and setJavascriptDriverData, and UpdateDriversJob moves to the new names at the same time. The calls here are a straight rename: same key, same null-to-clear convention. The rule that a valid directory with no cached data is silently left out stays as it is. Any other callers of the old names still need a look.

In verifySignature, the try block catches only IOException. Anything else thrown while reading the file or signature goes up past the "Could not verify Javascript connection signature." log line to the caller. I am widening the catch to Exception so every exception takes that same logged path and then whatever follows the catch. A test should feed a signature file that causes a non-IO failure. It should check that the failure is logged and not thrown, and that the method still does not report the file as verified.